Robolectric UI tests can draw an activity's window to a PNG and scroll it, but cannot press a view the way a finger does. Tests for the draw tab's videos need to tap on-screen controls through the window's real touch path, not by calling click handlers directly.

The Screens helper object already holds test utilities for screen work. One drives the main looper in a loop with short sleeps while decrementing a left offset by 10 each pass. Another draws the activity's window into a PNG. It has no way to send a tap. Calling performClick on a view would skip touch dispatch, so views that react to raw touches, such as the SDK's draw widget, would never see the event. I therefore take the view's location in the window and build a down and an up event at its centre. I send both through activity.window.decorView.dispatchTouchEvent, so hit-testing and interception behave as on a device.

Both events share one time stamp, which keeps the gesture a tap and not a long press. Each event is recycled after dispatch. Afterwards I idle the main looper so that click callbacks posted by the view run before the test asserts anything. Location comes from getLocationInWindow, not from the screen, because I dispatch through the decor view.

A test should tap a visible control in the draw tab and check the resulting state. This should sit next to the swipe-up helper in that test.